The SIM state-change handling that runs on the task runner still uses the provisioning manager's old member names, so it no longer fits the reworked ProvisioningManagerImpl. A SIM state change should again update the stored SIM state and reason and work out and announce the new provisioning state, the same way the delayed retry does. The existing skip and retry rules must keep working.

Today this branch casts the task argument to ProvisioningManagerImpl and compares the posted state and reason with manager.currentState and manager.currentReason. It ignores the NOT_CONFIGURED plus CANCELED pair without storing it. Any other new pair is logged and stored. For DISABLED_CONFIG with CONFIG_DISABLED_ERROR_SERVER_UNAVAILABLE it sets retryPending and posts a ProvisioningRetryRunnable 1000 ms later. In every other case it calls dispatchStatus(getStatus(), true). The reworked manager keeps the reported pair in the volatile fields simState and simStateReason. Its retry runnable recomputes with processNewState(calculateState(), true). This handler has to read and write those same fields and go through that same path. I could add alias properties under the old names on the manager instead, but two names for one piece of state invite drift. The immediate path and the retry path should also share one calculation, so I point the handler straight at the new members. The decision logic stays exactly as it is.

Both values are nullable, and the != comparisons cope with null on either side. Other places probably still use currentState, currentReason, dispatchStatus or getStatus, and they need a look. A test should pin down four cases. Reposting the stored pair does nothing. NOT_CONFIGURED with CANCELED leaves simState and simStateReason untouched and sends no notification. The server-unavailable pair stores the values, sets retryPending and schedules the retry for 1000 ms without processing right away. Any other new pair is stored and reaches processNewState with true.